The remote notification test callback and the controller that starts it use misleading names, which makes the flow hard to follow. The string that ends up attached to errors as geographic context is called `requestInfo` in one place and `pairingId` in another. The HTTP status code is called `error` while the resulting error object is called `errorDataJson`, and the stored factory is called `resultHelper`. I want names that say what each value is, so the next person can trace the geo value from `runNotificationTests` into the errors without guessing. Behaviour must stay exactly the same.

Today `RemoteNotificationTestCallback` takes four constructor arguments: the shared `NotificationTest` array, a `NotificationTestFactory` stored as `resultHelper`, the caller's callback, and a string stored as `requestInfo`. On failure it marks `tests[4]` as a failed `TEST_SEND_REMOTE_NOTIFICATION` through a local alias `param`. It then builds a server error from the integer parameter named `error`, the message, and `requestInfo`, sets `NotificationTestState.enabled` to false, and reports FAIL. On exception it does the same marking and calls `ErrorFactory.createSdkErrorWithGeo(exception, requestInfo)`. The call to `createSdkErrorWithGeo` shows that `requestInfo` is really a geo code. The same value reaches the callback from `PingOneFlowController.runNotificationTests`, where it is named `pairingId` and is also passed to `TestPushTokenRequest`.

The cause is naming drift. Three names, `pairingId`, `requestInfo` and the comment's "requestInfo is attached to the server error", all refer to one geo value. The failure handler's `error` parameter holds a status code, while the actual error object gets the odd name `errorDataJson`. Nothing is broken in behaviour. Reading it, though, suggests a pairing identifier is being sent and that JSON is being built, and neither is true.

I'm going to rename things in place rather than restructure. The parameter becomes `statusCode` and the built object becomes `error`. `requestInfo` becomes `geoCode` in the field, the constructor and the comment. `resultHelper` becomes `testFactory`, and the doc comment is kept accurate that it is stored but unused. I'll also drop the `param` alias and write to `this.tests[4]` directly. Since the array is shared and not copied, that is the same write. I considered removing the unused factory field outright, but it is a public constructor parameter and public field. Removing it changes the call shape, which is more than a rename should do. In the controller I rename `pairingId` to `geoCode` and pass it through to both `TestPushTokenRequest` and the callback unchanged.

Two fields, `resultHelper` and `requestInfo`, are public, so any other code reading them by name has to be updated. I still need to search the project for those. `runNotificationTests` is a `@JvmStatic` Kotlin function. Java callers are unaffected by a parameter rename, but any Kotlin caller using named arguments (`pairingId = ...`) would stop compiling, so that needs a look too. The order of effects in both handlers stays as it is. The array slot is set, the enabled flag is cleared, and only then does the caller's callback run, so a FAIL never arrives while the test still counts as running.

Because this is meant to be behaviour-neutral, a test should pin down what the names used to hide. On `onFailure` with a given status code, message and geo code, `tests[4]` must become a FAIL for `TEST_SEND_REMOTE_NOTIFICATION`. `NotificationTestState.enabled` must be false by the time `onComplete` fires, and the error passed along must carry that status code and geo code. On `onException`, the same slot and flag must change, and the error must be the geo-tagged SDK error for that exception. It is also worth checking that the caller's own array instance sees the update.